Our Robolectric tests each carry their own copy of the same small loop. It runs the main looper, checks a condition, sleeps briefly and repeats until an answer from a background network thread lands. The copies have drifted. They use different names, different time limits, and some fail on timeout while others just return. This makes tests harder to read and hides timeouts in some places. I want one shared way, used by every test, to wait for a condition while letting main-thread work run, with consistent behaviour, so none of the copies stays behind.

Right now this test class has a private `awaitMain` that repeats 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns if the condition holds, and otherwise sleeps 25 ms before trying again. After the last try it calls `fail("timed out")`. The helper's doc comment names the reason it exists: the calls answer on OkHttp's threads, and their callbacks only run once the main looper is drained. Every network test here relies on it. That includes fiat rates, news pages and view counts, the Reddit feed, the handshake token, Firebase topics, the last-seen worker, the view-model error path and the research page.

The same idea is written out again in several other places, each slightly different. `WidgetHost.await` tries 400 times. `BenefitsFilterTest` has its own `awaitMain` with a 10 s wall-clock deadline. `WalletAlertsJobTest` has a private `await`. `BenefitsJobTest` has an `until` that asserts at the end. `MainScreen.until` and `AppStartJobTest.untilReady` also loop up to 10 s, but they simply return when time runs out. So a slow answer fails in one test, silently passes through in another, and the time limit depends on which file you are in. Nothing about the tests' needs justifies that spread.

I want two shared helpers at the top level of the `unnamed` test package. `await` fails the test when the condition never holds, and `until` just stops waiting. I keep both because the callers really differ. `AppStartJobTest` waits for the start chain and then makes its own assertions, so a non-failing wait there is fine and keeps its current behaviour. Every other caller, including all of this class, treats a timeout as a failure. One helper with a flag would also work, but two plain names read better at the call sites. I could instead move `WidgetHost.await` into general use. That would tie unrelated tests to the widget host object, so a free function is cleaner. Whatever limit the shared `await` uses, it may be longer or shorter than this class's old 200-try budget. That should be harmless as long as it stays generous enough for the local backend.

In this file the change is mechanical. Every `awaitMain { … }` becomes `await { … }` with the same condition, and the private helper goes away. The conditions keep their existing shape. That includes compound ones like `handled != null && vm.errorMessage.value != ""`, and the negated check on the second request that waits until the message is no longer "no such alert". I still need to check whether `await` needs an explicit import here, as in `WalletAlertsJobTest`, or whether the file already sits in that package. I also need to check whether `ShadowLooper` is still referenced elsewhere in the file before dropping its import. `fail` stays, because the news callbacks use it.

Elsewhere, each local copy goes and its callers switch to the shared name. `WidgetHost`, `MainScreen`, `BenefitsFilterTest`, `BenefitsJobTest` and `WalletAlertsJobTest` lose their helpers and any imports (`fail`, `ShadowLooper`) that only those helpers used. `AppStartJobTest` imports `until`. Callers of `MainScreen.until` and `WidgetHost.await` in files I am not touching yet will need the same switch, or they will stop compiling.

As for testing, the suites themselves are the check. Every test that waited before should still pass with the shared helpers. A test whose background answer never arrives must still end with a clear timeout failure, not hang. The callers that used to be lenient should keep going without failing, so their later assertions are what report the real problem.